The list engine now exposes the recycler item click callback as RecyclerItemClickListener.ClickCallback, not as a nested type of RecyclerListAdapter. The DI module in de.elmenex.messeapp.core.di.module still binds the old type, so list components can no longer obtain the click callback. The module's binding should offer the callback under the listengine's current type so that the app builds and list clicks keep working.

RecyclerAdapterFactory is a Dagger Factory. Its get() calls createRecyclerAdapter(), and that passes the current PageItem from sourceProvider to ListViewCaster.asRecyclerAdapter. The caster does an instanceof check and returns the item cast to the click callback, or null when the item does not implement it. Every signature here names RecyclerListAdapter.ClickCallback. The listengine now declares the callback on RecyclerItemClickListener, and its members injector takes a Provider<RecyclerItemClickListener.ClickCallback<?>>. So this binding no longer matches the type the consumer asks for. I only retarget the type. I change the import, the Factory type parameter, the return types of get() and createRecyclerAdapter(), and the static create(). I keep the caster-based structure and the method names, even though "createRecyclerAdapter" now reads oddly, because renaming it would ripple into generated wiring with no gain.

The null behaviour stays as it is. The doc comment still says get() may yield null, and callers must tolerate that. ListViewCaster has to switch its instanceof check and cast to the new type in step with this file. RecyclerHolderFactory moves to SearchHandler the same way. Beyond compiling, a test should show two things. A PageItem that implements the new ClickCallback comes back as the same instance. A PageItem that does not implement it comes back as null.